Every test area carries its own copy of the same two helpers: waiting for the app's background threads and main-looper handlers to deliver a result, and recursively deleting a test's folders. The copies differ slightly in interval and style. One shared, uniform version is wanted so the copies cannot drift apart further.

Today MainScreenTestSupport has a static await that sleeps 50 ms and idles the main looper, up to 200 rounds, and it has a recursive static delete(File). The screens helper has its own waitFor and deleteTree, the Kuaipan drive helper has another waitFor and delete, and UpdateCheckTest hand-rolls deadline loops in awaitStarted, awaitDialog and the service cleanup test. They all do the same job with small differences. I will put one await and one delete in a public class in the base package so tests in the sub-packages can static-import them. In this file, await and the static delete go away, and the instance delete() calls the shared one for root. The UPDATE_INI handling stays the same.

The shared await uses a 10 s wall-clock deadline and 20 ms sleeps. It idles the looper once before the first check, so a result that is already posted is seen without any sleep. Callers that statically import await from MainScreenTestSupport, such as FileOpsTest's neighbour, have to switch the import. Other uses of MainScreenTestSupport.delete probably exist and still need a look. The existing tests are the check: they must still pass, and a condition that never holds must still fail with "timed out".